Running the async stage of a flow with `doAsyncFlowTask` empties the node list the caller passed in. Afterwards the caller's list is empty, so it cannot be reused for another run, and a caller who doesn't know this finds later runs doing nothing. The method should leave the caller's list exactly as it was, so one node list can safely back several runs.

At present `doAsyncFlowTask` wraps its work in a try whose finally calls `nodes.clear()`. The body sends each `IFlowASyncTaskNode` to the thread pool with `CompletableFuture.supplyAsync`, waits on `allOf(...).join()`, then walks the futures and returns false at the first node that answered FALSE. The clearing runs whether that succeeds or throws. It changes the caller's collection without saying so. The example code even has to warn that each flow needs a fresh list for this reason. On a second call with the same list the loop submits nothing, and the method reports true.

My fix is to drop the try/finally and the clear and leave the rest as it is. I considered iterating over a defensive copy and still clearing, but nothing inside the method relies on the list being empty afterwards, so the mutation serves no purpose. With the clear gone, an exception from `join()` or `get()` now propagates without any cleanup step in between, which is the behaviour we want. The Javadoc-style comment in the example that mentions the clearing has to be trimmed. The existing test that asserted `nodes.isEmpty()` has to be inverted. It should check that the list still holds three nodes, that running it again still returns false, and that the log doubles to six entries, proving the nodes really ran a second time.